The activity-scoped factories in app.di.factories3, ActivityWeakReferenceFactory among them, are typed against unclear names such as Gt.c_2, Gt.e_2 and Gt.f_2. Nobody reading them can tell which factory, provider or null-check contract they follow. They should be written against the standard dependency-injection runtime types, so they are readable and line up with the rest of the generated wiring. Their behaviour should stay the same.

Right now ActivityWeakReferenceFactory implements c_2<WeakReference<Activity>>. It holds an f_2<Activity> and passes the module's result through e_2.checkNotNullFromProvides. The method names the code calls, create, get and checkNotNullFromProvides, match the factory, provider and preconditions roles of the Dagger internal runtime. So I will point the imports at dagger.internal.Factory, Provider and Preconditions and replace c_2, f_2 and e_2 wherever they appear: the implements clause, the field, the constructor, create, and the static provide method.

I am not adding wrappers or aliases around the Gt types. That would keep the unclear names alive, and the other factories in this package are being moved the same way in this change. One is TalbeRenRepoFactory, which also switches its HttpClient import to io.ktor.client.HttpClient. The WeakReference semantics and AppModule.provideActivityWeakReference stay as they are. The overridden get(), below this point, should not need edits beyond the types it uses, but I still need to look at it, and at the component code that calls create, for any leftover Gt references. A test should build the factory with a Provider<Activity> and check that get() yields a WeakReference to that activity. It should also check that a null from the module throws the usual checkNotNullFromProvides error.